When the live list on the square screen is refreshed silently more than once between scroll ticks, results from both replies pile up and the list shows duplicated or outdated entries. Only the newest reply should be shown. Also, a merge request that was left pending by an earlier call should not carry over into a later search.

Today the search call resets `refreshing` at its start but leaves `liveMerge` alone. So a merge request that was never consumed by a reply can survive into the next call, and that later reply is then wrongly treated as a silent-refresh merge. In the reply handler, when `liveMerge` is true, the code clears the flags and appends the result list, plus the lubo list if it is not empty, onto `cachedLive`. Nothing empties the cache until the scroll tick copies it into the list and clears it. With two silent refreshes between ticks, the cache therefore holds both replies, which gives duplicates and stale entries.

I'll reset `liveMerge` alongside `refreshing` at the top of the call, so each call starts clean. I'll also clear `cachedLive` just before appending, so only the latest reply waits for the tick, and I'll update the comment to match. Clearing in the handler is more direct than making the scroll tick track how many replies came in. A test should run two silent refreshes before a tick and check that the list holds only the second reply's entries, with no duplicates.